Surface and screen code wants to drive the encoder under names the encoder widget doesn't offer: setting an id value, sensitivity, V-Pot capture, DAW-style mode/tick configuration and flip state. These calls should work on the encoder exactly as the existing setters already behave.

The encoder already does all of this. setIdValue stores an id's value, setSensitivity takes a multiplier and a repeat flag, and setVPotEnabled switches capture for a velocity id. setMidiValue passes a packed value with mode flags in the high nibble and the tick in the low nibble through handleCommand with command 0, and applyRemoteState handles flip for an id, where -1 ends it. What is missing are the names the surface code probably calls: setID, setFeature, setCaptureMode, configure and setFlipMode. I could rename the existing methods, but other callers likely still use the current names. So I'll add one-line methods that only delegate, with no new logic.

The doc comments should state the nibble layout for configure and that id -1 ends flip. A test should check that each new method leaves the encoder in the same state as the method it wraps, including flip ending on -1.